Compiled-form code reads the material palette through `s0_2.a` and expects packed-color accessors such as `d()` and `e()` on `q0_2`. Today that key is backed by the library's own colors local, so these readers get the library `Colors`, which has none of those accessors. Java code also cannot build a palette.

Inside the app theme, these readers should see exactly the palette MaterialTheme uses, including the event primary color in the default theme.

Right now `ThemeContent` takes `tracx.material` as a library `Colors`. For `ThemeKind.Default` it copies that palette with `EventSelection.primaryColor()` as both primary and primaryVariant, then passes the result to `MaterialTheme`. `s0_2.a` is keyed on `LocalColors`, so consumers get whatever MaterialTheme set. Since `q0_2` is only an alias of `Colors`, the accessors those consumers call don't exist on it.

I'm making `q0_2` a wrapper around `Colors` that exposes the packed accessors. It gets its own static local, and `s0_2.a` points at that local. The theme's palette property then has the wrapper type. So here I unwrap `.colors` for the copy and for MaterialTheme. I provide the wrapper of that same final `material` next to `AppColors`, so both readers agree on the default theme's primary.

Keying `s0_2.a` on `LocalColors` and wrapping at every read is the other option the code suggests. I'm not taking it, because the key's type has to be the wrapper.

Outside this theme the new local falls back to the library light palette, even in dark mode.

Other users of `tracx.material` probably need `.colors` too, and still need a look. A test should check the following in both light and dark, for the Default kind and one other kind:
- consuming `s0_2.a` inside `ThemeContent` yields colors equal to MaterialTheme's, including the event primary for Default;
- `d()` and `e()` match onSurface and onBackground.